When saving a catalogue thumbnail fails partway, for example while filling the pixels or writing the image out, the native image memory that was already allocated is never released. Repeated failures leak native memory. Failed captures should clean up everything they allocated, as the read buffer already does.

ThumbnailCache reads the framebuffer into a native ByteBuffer, then builds a NativeImage of pw by pw and copies pixels into it. The buffer is freed in the finally block on every path. The NativeImage, though, is a local declared inside the try, so when an IOException or RuntimeException lands in the catch, the key is logged and added to FAILED but the image's native memory stays allocated. Each key that fails after the image is created leaks one pw * pw RGBA image.

I'll hoist img out of the try, starting as null, and close it in the catch only when it exists. I don't close it in finally because on success the image is probably handed on to a texture that takes ownership, and closing it there would break it. I still need to confirm what the success path does with img. The null check covers a failure in _readPixels or in the NativeImage constructor itself. A test should force an exception after the image is created and check that it is closed, that the key is in FAILED, and that the buffer is freed.